The device notification settings screen is out of step with the layout it is supposed to show and with the classes around it. The fragment refers to views under names the screen's binding does not have, imports the list adapter from a package it no longer lives in, and builds its list layout manager without a context. As a result the screen cannot build or show its switch rows, lists and buttons properly. It should inflate its own notification settings layout. Each mail, push, motion, sound, connection and people-detection control should reach the right view, so that hiding, icons and saving still work.

Today the fragment gets its binding from ListScreenBinding2.inflate and then reaches views by descriptive names: cellList, categoryList, cancelButton, and mailRow, pushRow, motionRow, soundRow, connectionRow and edgePdRow. Those names are used in onViewCreated for adapters, icons and hiding rows. They also appear in onDestroyView, clearListeners and the static helpers that read each row's toggle before saving. The binding that matches the notification layout does not carry these names. Its rows are numbered instead: firstSwitchRow through sixthSwitchRow, with listView, secondList and actionButton. So every one of these references is broken. CellListAdapter is also imported from lists, while it now lives in app.adapter. It describes itself as the notification schedule list adapter built on item_notification_schedule.

I inflate through n_2.i with R.layout.fragment_device_settings_notification, passing the container and attachToParent false. That way the layout is named explicitly instead of relying on whatever ListScreenBinding2.inflate resolves to. The adapter reuses the same inflate call for its own rows, so this keeps the two consistent. I still need to confirm that the returned binding can be assigned to the ListScreenBinding2 field without trouble.

The risky part is the row mapping, because the numbered names say nothing about meaning. I take it from the icons and from the binder that loads the saved settings. Mail is secondSwitchRow, push is fifthSwitchRow, motion is thirdSwitchRow, sound is sixthSwitchRow, connection is firstSwitchRow and people detection is fourthSwitchRow. That mapping has to be identical in every place: the capability checks that hide rows, the icon assignments, clearListeners, and each toggle check in the notification-type and event-type helpers. One slip would save mail when push is flipped, or hide the wrong row for a device without "aud_det". The binder already uses these row names and now calls applyNotificationTypeToggle and applyEventTypeToggle. The fragment's static helpers need a look to make sure they answer to those names. Also, the fragment reads each row's toggle while the binder reads switchView. Both should exist on the row binding and point to the same switch.

The other references follow the same pattern. cellList becomes listView, both where the NotificationScheduleAdapter is attached and where onDestroyView detaches it. That matters because cellAdapter outlives the view and must let go of the old RecyclerView. categoryList becomes secondList for the CellListAdapter. cancelButton becomes actionButton, still wired to NotificationSettingsClickListener with kind 1. addButton and saveButton keep their names. LinearLayoutManager gets the fragment's context, since the no-argument form is not usable there.

I also add a public DEFAULT_TAB constant set to 0 on the fragment so callers can refer to the starting tab by name. Who reads it still needs checking. Nothing in this class depends on it.

The edge cases are devices missing a capability and view recreation. A missing "mot_det", "aud_det", or both "edge_ai" and "ppl_det" must hide exactly the matching numbered row and add no CellBlocks for it. cellItems is cleared before rebuilding, so a second onViewCreated does not duplicate blocks. A test should inflate the fragment and check that each capability combination hides the right row. It should flip each switch and confirm the matching NotificationType or EventType block is toggled, and check that the icons land on the intended rows. It should also check that after onDestroyView the schedule adapter is no longer attached to listView.